The comment on the home-title back handling in ActivityBackCallback reads ambiguously: it runs "leaves the app" and "interstitial when home_back_enable is true" together. Readers should see clearly when the interstitial appears and that leaving the app still follows. No behaviour should change.

When the title is the home title, the handler reads the remote config boolean "home_back_enable". If it is false, it returns e.finish() from the rcc run block. Otherwise it calls AdHelper.showInterstitial with a RewardedCallback(e, 0). The current comment says all of this in one sentence. It blurs two facts: the flag only decides whether an interstitial is attempted, and exit is the outcome either way. It also says nothing about a missing interstitial. Whether the app still finishes after the ad, or when no ad is cached, probably depends on RewardedCallback and AdHelper, and I still need to check that before wording it firmly.

I'll keep the code as it is and split the comment. The block above the branch will state when the interstitial is shown and what back does on other titles. A short comment beside the early finish will say back leaves the app, after the interstitial if there is one. Since only comments change, no new test is needed. The home screen tests could still confirm that back finishes immediately when the flag is false.